The contraction list screen still uses the old contraction counter activity as the tag for its delete log messages. Contraction recording now lives in a fragment shown from the navigation drawer, so these messages should carry that fragment's tag and be easy to find.

ContractionListActivity deletes, by id, the contractions it loaded in onCreate. For each one it logs a warning with the index, start, end and duration. At the end it logs "Removed all Contractions from database". Both messages are tagged with ContractionCounterActivity.class.getSimpleName(). Contraction recording is moving into ContractionFragment under the new navigation drawer, so that tag names the wrong place. Once the old activity is retired, this reference probably also blocks compilation.

I'll import ContractionFragment and use its simple name in both Log.w calls. I could use this activity's own class name or a constant tag instead. I'm keeping the contraction-screen tag so these delete messages filter together with the recorder's own log output. The deletion logic, loop bounds and message text stay exactly as they are. I still need to check whether other code refers to ContractionCounterActivity. There's no behaviour to test beyond the log tag, so it's enough that the class compiles and the deletion still runs.